The enum that says whether a creation page shows a picture or a video is named `SelectionMode`. That reads like a selection or UI-mode setting and misleads readers. It should be renamed so the name says it describes the kind of creation. Every user, including the picture check fragment, should follow it, with no change in behaviour.

Today `PictureCheckFragment` overrides `mode()` from `CreationCheckFragment` and returns `SelectionMode.DEFAULT`. The enum in package `jalrora` has only two values, `DEFAULT` and `VIDEO`, and its doc comment says it records what a creation page shows: a picture or a video. So the values are fine and only the type name misleads. I'm renaming the type to `CreationKind` and keeping both constants as they are, so a picture page still reports `DEFAULT`. I'm not adding a typealias for the old name, because two names for one concept would bring the confusion back.

In this fragment the import and the return type of `mode()` change. The abstract `mode()` declaration in `CreationCheckFragment` and any other overrides or `when` branches on the enum probably need the same edit, and the compiler will flag any I miss. The method name `mode()` stays for now. A test should check that `PictureCheckFragment.mode()` still returns `DEFAULT`.